The internal suspend functions of AccessoriesDatabase have no stable JVM method names. Their compiled names carry a module suffix, so Java code, other modules or anything that finds methods by name cannot reliably reach deleteAccessoriesData, readAccessoriesFromDB, removeAccessory or the accessory-name writer. These need fixed binary names, with the name writer exposed as writeAccessoryNameToDB, so those callers keep working.

Today deleteAccessoriesData, readAccessoriesFromDB, removeAccessory and writeAccessoryName are declared internal. Kotlin mangles internal members on the JVM, appending the module name, so the bytecode method names are not the source names. Anything outside Kotlin's own call resolution, probably Java callers, keep rules or name-based lookups elsewhere in the project, cannot rely on them. Making the functions public would also fix the names, but it widens the Kotlin API, which I don't want. Pinning each name with @JvmName keeps them internal for Kotlin and fixes what the bytecode exposes. Three keep their source names. writeAccessoryName gets writeAccessoryNameToDB, because that is the name its outside callers need to use. The same annotation is going onto suspend functions in several other classes.

Kotlin call sites, such as the internal call to deleteAccessoriesData further down, don't change. Being suspend functions, they still take a trailing Continuation parameter on the JVM, and the new names don't change that. I need to check that no other JVM method in the class already has one of these names with the same signature. I also need to look for anything that still refers to the mangled names. A test should use reflection to assert that the class declares methods with exactly these four names, and that Kotlin callers still compile and behave the same.